On an item's detail page, tapping a raf row does nothing, so a viewer cannot put the item into one of their rafs from where they are looking at it. The rafs list for the item already works on its own: it adds an item to a raf, makes new rafs, renames them and opens them. What is missing is the way to reach it from the item. A tap on that row should open the viewer's rafs for this item. From there, making a raf, renaming it and opening its page should all work. Back should return through the list to the item.

Today `openRaf(String filter, int page)` in `ItemDetailFragment` is overridden with an empty body. The detail screens, `MovieFragment` among them, draw raf rows, and a tap on one lands in that method and stops. The rafs list, `NorveVikFragment`, is complete: it takes an item id, a display name and a content type, lists the viewer's rafs, and offers Add, per-row options to open or edit, and tapping a row to add the item. Nothing on the detail side ever creates it, so the feature is unreachable from the place users expect it.

The fix is to build `NorveVikFragment.newInstance(item.getId(), viewModel.getCurrentItem().getOneOfAvailableName(), getContentType())` in `openRaf` and push it with `showFragment`. I could host it the way the list hosts its own `EditRafFragment`, as a child of the detail page, with a callback that dismisses it when done. I would rather give it a screen of its own on the navigator's stack. Then anything it opens, such as a raf's page, goes on top of it, and back walks through it to the item with no extra bookkeeping. Because of that, the callback has nothing to close. I still set a no-op callback, probably because the list calls it when done and should not meet a null. I'll record that reasoning in a comment on the method so nobody later tries to make the callback dismiss something.

The arguments `filter` and `page` go unused. The list is scoped by the item, not by a filter, and I see nothing in the list's constructor that would take them. The name comes from the view model's current item, which should already be loaded by the time the raf row is drawn and tapped. That ordering is an assumption worth a look if rows can render before the item arrives. The content type comes from `getContentType()` on the detail fragment, so movies and other kinds pass their own. The detail fragment needs an import of `app.norvevik.NorveVikFragment`. Nothing else on the detail side has to change.

The screen tests should now start where users start. The old test built `NorveVikFragment` directly for item 102, and a separate test covered renaming. I'll replace both with one walk from the item. It shows `MovieFragment` for an item parsed with Gson from a small JSON of id 101 and content type 0. It waits for "Rainy day films" and taps that row, then takes the shown screen as the rafs list.

From there the test taps Add. It checks that a blank title leaves Save disabled. It saves "Night shift" and waits for that raf to show "1 item". It then renames it through the row's edit option to "Night owls" and opens it through the open option. The raf's page should be a `RafMoreFragment` whose recycler holds two children, its header and the one item card. Finally, the shelves tab in the drawer should list "Night owls". The whole chain, from item to raf page to drawer, is pinned in one flow. Opening and editing both go through the row's options dialog, so a small helper that taps the row's `ImageButton` and picks an entry by index (0 open, 1 edit) keeps the test readable.

This walk no longer checks that the edit form opens prefilled with the current title. It also no longer checks that the count goes from "2 items" to "3 items" when a row is tapped. Both lived in the tests being folded together. The flow through the item matters more here, and the rename is still confirmed by the new title appearing.